The TinyInvoice app's storage root comes from a `PathUtils` helper that is imported from several different packages across the codebase. Some screens call `getBasePath(app)` and others call `getRootPath(app)`. Because of this, the signature preview, navigation, estimates, expenses and settings screens may not agree on where `/TinyInvoice/...` lives. I want every screen to take that root from a single, app-owned source so that signatures, logos, photos and expenses all end up under the same folder, and so that signing out cleans up the right place.

In `PreviewSignatureActivity`, the signature file path and the `pathString` in `saveSignature` are built from `PathUtils.getBasePath(app)` plus "/TinyInvoice/invoicesPhoto/" or "/TinyInvoice/download/". Other screens use a `PathUtils` from a different package, and some of them call `getRootPath` instead. When the root is resolved in several places, there is a real chance that a signature gets written under one root while the sign-out cleanup in the settings screen deletes under another. My plan is to route every caller through one helper in `app.util`, `InvoiceFiles.getStorageRoot(app)`, and to swap it in at each call site. I am not trying to reconcile the old helpers with each other, because keeping them means keeping the disagreement.

In this activity I only change the root. The suffixes, the `invoiceSign.contains(pathString)` check and the override when `ParseUser.getCurrentUser()` is null all stay as they are. One thing to watch: `contains(pathString)` compares against an existing stored path. If the new root differs from what `getBasePath` used to return, old signatures saved under the download folder will now fail that check, and new ones will be saved to invoicesPhoto. I probably need to check what the old helpers returned compared with the new one. The same swap goes into the navigation, estimates, expenses and settings screens. The sync calls there move to `SyncManager` alongside this. A test should confirm that a saved signature lands under the new root in the expected subfolder, both with and without a logged-in user.